The labelled input component can only be a plain text box: it two-way binds a MutableLiveData and shows an error line. The account verification screens need more. A phone field should format digits as they are typed, using a mask set in layout XML as app:inputMask, for example "(###) ###-####". Some fields must be pickers that open a dialog of options and report the chosen index. Screens also need to show values from read-only LiveData, react to each edit and to focus loss, display a relation type, and disable the whole field at once. Without these, every screen works around the component.

Today the view inflates the custom_component_input_item layout and exposes its EditText. It two-way binds a MutableLiveData and binds an error LiveData to setError, which clears the error line for null or empty strings. Nothing else reaches the EditText. A screen whose view model exposes only LiveData has no way to show values. A screen that validates on blur, or has to offer fixed options, has to reach into editTextInput itself. Calling setEnabled on the view does nothing useful, because LinearLayout does not pass the enabled state to its children.

I add a second bindLiveData overload that takes a plain LiveData and only observes it. It skips null values and skips values equal to the current text. Without that check, each emission would reset the text and the cursor, and with a text listener that writes back through the screen it could loop. Edits travel back through a value change listener built on doAfterTextChanged. doOnFocusLost goes through setOnFocusChangeListener, so it replaces any earlier focus listener instead of adding one. I think that is acceptable for one blur validator per field, but callers should know.

For the mask I read an inputMask attribute in a second init block. It runs after editTextInput is initialised, since Kotlin runs property initialisers and init blocks in order. The attribute needs a declare-styleable named InputHelperView in coreui, and doAfterTextChanged needs an import if the file lacks one. Formatting works on digits only. It walks the mask, putting a digit at each '#' and copying any other character as it is, and stops once the digits run out. So literals that follow the last digit never appear, and backspacing over "(123) " gives "(123" instead of sticking on the space. Digits beyond the mask's '#' slots are dropped. The rewrite uses text.replace, which fires the watcher again. That second pass finds the text already equal to the masked form, so it stops there. I choose this over an external mask library because one attribute covers the phone field.

Picker mode comes from setData. It makes the EditText non-focusable, so no keyboard opens. A click opens a PickerDialog that gets the options paired with their indexes and the current selectedIndex, so the last choice is preselected. The literal false argument is a dialog option whose meaning is unclear from here and needs a look in PickerDialog. When the dialog reports a pick with a non-null index, I store it and notify every listener added through addOnSelectedItemListener. setData does not write the option text into the field. Showing the choice is left to the screen, for example through bindRelationTypeLiveData, which shows the relation type's ownerRelation or clears the text for null.

The setEnabled override calls super and then sets editTextInput.isEnabled. In picker mode the click listener is still attached, and probably a disabled EditText gets no click events anyway.

Tests should pin down several things. With app:inputMask set to "(###) ###-####", typing ten digits shows the full mask and extra digits are dropped. Deleting one character leaves a shorter masked value that is still consistent. Setting a read-only LiveData to the current text, or to null, leaves the text alone. After setData, a tap shows a dialog, and choosing an option calls every selection listener with that option's index. Disabling the view disables the inner EditText.